Search hits from a local database do not point at the stored document. The file path reported for a hit does not name the real file under the database's doc/ directory. Callers need a path they can open, including when the database directory's own path also contains "doc".

In DMsgSearchCommandHandler, the name for a hit is built as fileBase_ + "doc/" + ldbIdName. That value is then put after "localdb://" + fileBase in generalURL. So the base directory is probably applied twice, and the URL names a place where no file exists. The current test only checks that file() contains "/localdb/doc/". A wrong path passes that check too, which is probably why this went unnoticed. The fix is to make fileName relative, just "doc/" + ldbIdName, and let the single fileBase prefix in generalURL supply the location beside the root collection. I prefer this to trimming the duplicate later, in whatever reads the URL. I still need to check whether any other use of fileName further down expects the fileBase_ prefix.

The test should check the real outcome: file() names an existing file, with the path as the assertion message. I also rename the directory holding the database to a "docs-" name before searching. That way the absolute path holds "/doc" in a second place, and any substring-based handling of "doc" in the path would break. I should check how file() is derived from generalURL, to make sure that holds.